The toolbar base activity reaches its content binding through an explicit getter function instead of the binding property that the other activities use. It should use the `mBinding` property directly, so it still compiles and behaves the same once the binding accessor in the base classes is reworked.

In onCreate, the code first sets the lifecycle owner on the toolbar binding. It then calls getMBinding() twice: once to give the content root MATCH_PARENT layout params, and once to add that root into getToolbarBinding().rootLayout. Only after that does it call super.onCreate and setContentView with the toolbar root. The parent class is probably changing its binding accessor from a function to a Kotlin property named mBinding. Kotlin will not let me call a Kotlin property through a get-prefixed function name, so both call sites have to switch to property access. I am leaving getToolbarBinding() as it is, because nothing here changes it.

Timing matters. If mBinding is lazy or initialized on first access, the first read still happens before super.onCreate, just as the getter call did, so the content is attached in the same order. Other subclasses and helpers that call getMBinding() probably need the same edit, and I should check for them. A test should confirm that the content root ends up inside rootLayout with match-parent layout params.